The catalogue fetch in InteriorFragment opens an HTTP connection on the IO dispatcher and never releases it, whether the request succeeds or fails. Repeated browsing can therefore leak sockets and streams. Each request should free its connection once it finishes.

Right now the function inside withContext(Dispatchers.IO) builds a URL from CatalogueHost.url, opens an HttpURLConnection, sets GET and connects. It then either returns a non-null Pair or, in the catch, returns Pair(null, null). Nothing ever disconnects, and on an error response the errorStream is left open. Every call therefore holds onto a connection until the GC finalizes it. The connection is a local inside the try, so a catch or finally can't see it.

I'll declare a nullable HttpURLConnection before the try, assign it right after openConnection, and add a finally block. That block closes errorStream inside runCatching, because that getter can throw or return null. Then it calls disconnect(). Using finally instead of cleanup in each branch covers the success return, the catch path, and exceptions thrown before connect. If openConnection itself fails, conn stays null and the safe calls skip. I'm probably fine leaving the input stream alone, since disconnect releases it. I'll still check that the body is fully read before the return so that disconnect doesn't cut the read short. A test should check that disconnect runs on both the success path and the failure path.